The shared result observer and HTTP service used by the view models have been reworked. The callback names changed, the result wrapper is now generic, the scheduler helper lives in a different package, and the bind-card save call has a new name. The bind-card step view model still uses the old names, so it no longer builds against the new base classes. It needs to move onto the reworked API without changing behaviour. Success data, network errors, the error codes that open dialogs, and the back-save event must all work exactly as they do today.

Right now every request in this view model subscribes with a `ResultObserver` and overrides `onNext` for data. The bank info query overrides `onError(ApiException)`, calls super, then sets `showLoading` to true. The four-element and small-amount verify flows override `onFailure(result: BaseResult)`. The file imports `applySchedulers` from the `ext` package, and `bindCardSave` calls `mHttp.bindcardSave`. The other view models being moved at the same time show the new shape. Data arrives in `onSuccess`, the ApiException path is `onNetError`, and failures come through `onFailure(BaseResult<*>)`. `applySchedulers` is imported from `util`, and service methods have verb-first names such as `queryBindCardDirect` and `saveBindCard`.

The cause is simple. In Kotlin, an `override` whose name or signature no longer exists in the base class is a compile error. An `onFailure` that takes a raw `BaseResult` also won't match once the type has a parameter. So this file has to change. One option is to put the old names back on `ResultObserver` as deprecated forwarders. I'd rather not. The sibling models already use the new names, and two entry points for the same event would make it unclear which override actually runs. So I rename the overrides, fix the import, and use `saveBindCard`.

For `onFailure` I use the star projection `BaseResult<*>`. These handlers only read `errorCode` and hand the result back to super. None of them needs the payload type, so there is nothing to gain from a concrete type argument. The signature also matches what the other models declare.

The risk is in the error paths, not the success handlers. The four-element handler has a stated contract: limit and wind-manage codes go to dialogs and skip `super.onFailure`, and only other codes get the default handling. The two small-amount verify handlers intercept only `Error.WIND_MANAGE` and pass everything else to super. I keep the `when` and `if` bodies exactly as they are and change only the signatures. In the bank info query, super must still run before `showLoading` is set to true in the renamed `onNetError`. I still need to check in `ResultObserver` that `onNetError` is called in the same cases the old `onError(ApiException)` was. If the base now sends some throwables elsewhere, the loading flag would stop appearing for them.

`bindCardSave` keeps its branch. With `isBackSave` it posts `StatusEvent(true, 2)` on the EventBus, and otherwise it only updates the LiveData. Only the service method name changes. I also need to find any other callers of `bindcardSave` and `onErrorResult`-style overrides elsewhere so nothing is left on the old names. The reject model already moves from `bindCardDirectQuery` to `queryBindCardDirect`, and the same probably applies here.

A test with a stubbed `mHttp` should pin down four things. First, success values land in the right LiveData. Second, each four-element code reaches its dialog flag without triggering the default failure handling, while an unlisted code does trigger it. Third, `WIND_MANAGE` sets `isShowWindManageDialog` for both small-amount verify calls. Fourth, a network error still leaves `showLoading` true after super runs, and `refreshing` and `showLoadingLayout` are reset in `doFinally`. For `bindCardSave`, it should also check that the event is posted only when `isBackSave` is true.